The line chart ignores the width that initData works out from the data count. Whatever initData sets, the next measure pass resets the view to twice the screen width. The view should take the width that initData chose, so longer series get room to spread out.

Right now onMeasure ignores the width spec and unconditionally assigns width = Global_ScreenData.getScreen_width()*2 before setMeasuredDimension. initData sets width from dataCount: one screen for 10, and screen/10 per point for 24, 30 or 60. Its doc comment gives the example of a 1080 px screen with 60 points giving 6480. But the next onMeasure overwrites that value, so the sizing in initData never takes effect. I could drop the screen-width line entirely, but then a chart measured before initData runs, or given an unsupported count, would have width 0. So I keep twice the screen width as the fallback when width is still 0.

One edge case is that once the fallback runs, width becomes non-zero and stays that way. A later initData with a supported count still replaces it, but probably needs a relayout to show, and I still need to check how callers handle that. The doc comment on initData has to stop saying onMeasure overwrites the width. A test should check that after initData(data, 60) the measured width is screen/10 × 60. It should also check that without initData, or with an unlisted count, the view measures at twice the screen width.